Code reads the selected payment method from PreOrder through the explicit getPaymentMethod() call. This no longer fits the Kotlin-property shape PreOrder is moving toward, and it breaks compilation wherever that accessor goes away. In the order confirmation screen, every place that reads the payment method should use PreOrder's paymentMethod property. The cash-promo check and the corporate payment-change flows must behave exactly as they do today.

In this fragment the current payment method is read through PreOrder.getPaymentMethod() in four places. Two are the payment click listener on bottomInformationWidget and the cash check before opening promos, which shows showModalPromoOnlyForNonCash when the method is cash. The other two are the corporate "unavailable today" modal and showUnableScheduleOrder, both of which route to actionToPaymentListFragment. PreOrder is exposing the value as a paymentMethod property, and the delivery, ride and easy-ride screens and their view models are being switched over at the same time. So this is a mechanical rename of the call sites, not a change in behaviour. I could keep a getPaymentMethod() wrapper for compatibility, but that leaves two ways to read one value. Pointing every caller at the property is cleaner.

The value is still nullable. The promo check keeps ?.isCash().orFalse(), so a missing method counts as non-cash and the promo list still opens. The screens still pass a possibly-null method into actionToPaymentListFragment. I need to confirm that the property reads the same backing state that the old getter did. If it is a computed getter it will also read fresh on every access, which is what the click lambdas depend on. The remaining callers should be searched so that nothing still calls the old name. A test should pin down that a cash selection triggers the non-cash-only modal, and that a null method does not.